The question-jobs test never covers favouriting an answer from the "问答" tab of a user's profile, or un-favouriting it afterwards. A regression there would pass unnoticed. The test should favourite my answer from that tab, confirm that the row menu then offers "取消收藏", and undo the favourite.

Right now QuestionJobsTest goes from reporting the question, with a check that target_type is 4 and target_id is qid, straight to deleting my answer and my question. The collect action in the answer row's more menu is never used from the user profile, so nothing checks that the server records the favourite or that the sheet switches its label to "取消收藏" once the answer is collected. I am adding the check at this point because the profile screen (center) already shows my answer "我也掉过一次", and it must run before the deletion removes that answer.

The test opens the row's more_icon and picks "收藏", expecting the toast "收藏成功". It then asserts with Store.has that server.state().collects holds an ANSWER entry for mine under user 13920250001. Next it reopens the menu, picks "取消收藏", expects "取消收藏成功", and asserts with assertFalse that the entry is gone. Picking the second label only works if the menu has refreshed, and I probably need settle() after each step so the sheet closes and the toast clears before the next click.